The notification list adapter is out of step with the message view holders. Their constructor parameters for the item-click and action callbacks have been renamed, so the adapter's named arguments no longer match and it no longer builds. The adapter should pass the same callbacks under the new names. The read-status check in the diff payload should also read as a plain comparison.

The adapter builds both NotificationMessageViewHolder and NotificationMessageWithBarCodeViewHolder with named arguments. One lambda maps a position to onCLickItem when the item is a NotificationContainer. The other maps a view and position to the adapter's action. The holders' constructor parameters now go by new names, onClickAction and action, so I only change the argument labels in both places. The lambda bodies stay as they are. One detail: inside the lambda passed as `action =`, the call `action(view, it)` still resolves to the adapter's own action callback, because a named-argument label does not bring anything into scope. It reads oddly but behaves the same. I probably also need to check any other place that builds these holders.

In the payload calculation, the read-status check is written as the negation of `...?.isRead.equals(it.isRead)` on a nullable Boolean. That resolves to the nullable-receiver equals and gives a non-null Boolean. So it already behaves like `!=`, including when the old item is not a NotificationContainer and the left side is null. In that case the values differ and the new read status is reported. I rewrite it as `!=` only for readability, with no change in behaviour. A test should check that a payload carries newReadStatus only when the read flag actually changes or the old item was not a container. It should also check that clicks and menu actions on both holder types still reach onCLickItem and action.